Running a ReelStoreTask queued with kind 1 by TaskCallbackHandler for in-app message listeners crashes, because run() treats every task as a reel like update. Kind 1 tasks should run harmlessly, and kind 2 should still store the like count and liked flag.

Right now run() ignores kind. It casts target to ReelsRepository and payload to ReelLikeResponse, then calls updateLikes with numLikes, reelId and isLiked. When TaskCallbackHandler queues kind 1 with a ListenerManager entry and a DisplayMessage, the first cast fails with a ClassCastException. The class comment says kind 1 "waits for" ListenerManager, but ListenerManager holds its listeners as plain objects and has no method to tell them about a message. So there is nothing for kind 1 to run.

I'll return early whenever kind isn't 2 and leave the kind 2 path as it is. I'm checking for kind 2 rather than kind 1 so that any other unexpected kind also returns instead of hitting the casts. I'll reword the comment to match. A test should build a kind 1 task from a ListenerEntry wrapping a plain Object and a BannerDisplay, then run it and expect no exception. The existing like tests keep covering kind 2.